Tests that share files through FileProvider fail or behave oddly when run after other tests in the same process. FileProvider remembers folder roots from an earlier test, so later tests resolve URIs against stale directories. Each test should start with no such leftover state.

The test base class already resets static state before each test. It clears LocalBroadcastManager's singleton through ReflectionHelpers, and it drains posted work so the next test starts clean. FileProvider also holds static state: it caches the path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh temp directories, but the cached strategy still points at the folders the first test created. Later getUriForFile calls then fail or map to the wrong place.

I follow the existing pattern and add another @Before method that reaches the private static field by reflection and clears the map. Clearing keeps the field's own map object, whereas replacing it would mean building a new map of the right type. The field name is internal to the support library, so an upgrade could rename it; that probably warrants a look when bumping versions. A test should get a content URI for a file in two tests run back to back and check that the second resolves under its own directories.